When a bean has a nested bean field that is null, filling it from JSON or copying between beans throws a NullPointerException, and that failure is not handled. The nested field should be skipped with the error printed, just like a missing JSON object, so that null nested beans stop breaking conversion and copying.

JSON2Bean fills a nested bean in place. For any field whose type name contains Support.PACKAGE_NAME_FILTER, it reads the current value through Support.getFieldValue and then calls json2SimpleBean(bo, bo.getClass(), ...). The surrounding try only catches JSONException. That covers a missing object under the stripped key, but a null getter result fails first at bo.getClass(). That NullPointerException escapes and aborts the whole conversion, and a copy probably goes through the same path. The same pattern sits in both places where nested beans are handled, once in the main fill and once in the parent-class fill.

The smallest fix is to catch Exception in both catch blocks. A null nested bean is then treated like a missing JSON object: the stack trace is printed and the field is skipped. The org.json.JSONException import becomes unused, and I'll update the comment to mention the null case. I could instantiate the nested bean instead of skipping it, but this code relies on filling an existing instance, so skipping keeps the contract.

Bean2JSON has the matching problem, since it calls bo.getClass() on null nested beans and walks null lists. It should leave those keys out of the output. Tests should pin down that a bean with null nested beans and lists serialises to only its set properties, and converts back without throwing. They should also check that copyBean still fills grandparent fields and nested beans. Because the filter decides what counts as a nested bean, the tests probably need to point it at the test's own types.